Several source files import common classes under short, meaningless aliases. `logging.Logger` is imported as `b_2`, `com.google.gson.Gson` as `e_2`, and in one place `kotlinx.coroutines.Dispatchers` as `i1_2`. As a result, call sites such as `b_2.e(...)` or `e_2().toJson(nd)` in the notification manager, the home screen, the two-step verification screen and the Wi-Fi selection setup screen are hard to read, search and review. Some files even import the same class twice, once plainly and once under an alias. Every use should refer to these classes by their real names, with no change in behaviour.

In `NotifyManager`, every log call goes through `b_2`, an alias for `logging.Logger`. That covers `b_2.b`, `b_2.i`, `b_2.e` and `b_2.x`, spread across `buildNotification`, `getBitmap`, `loadBitmap`, `broadcastFwUpgrade` and the incoming-message handler. Every JSON conversion goes through `e_2()`, an alias for `com.google.gson.Gson`. The aliases add nothing: each stands for exactly one class, and the class's own simple name does not clash with anything else imported in the file. They only make grepping for `Logger.` or `Gson()` miss these call sites, and they force a reader to look back at the imports to know what `b_2` is.

The fix is to import `logging.Logger` and `com.google.gson.Gson` plainly and rewrite each call site to use those names. Call arguments, log levels and message strings stay exactly as they are. That includes the masking of `nd.message` as "***" for `TWO_STEP_CODE_TYPE` and the broadcast action strings. This is a rename at the reference level only. The compiled calls resolve to the same methods, so behaviour is unchanged. I prefer this to simply dropping the aliased import where a plain one already exists, because in `NotifyManager` there is no plain import to fall back on. Here both imports have to be swapped, not deleted.

The same pattern appears in other files. `HomeFragment` imports `logging.Logger` and `kotlinx.coroutines.Dispatchers` both plainly and under the aliases `b_2` and `i1_2`. There, the aliased imports should be removed and the `b_2.a.k`/`b_2.a.a` calls should become `Logger.a.k`/`Logger.a.a`. Before removing `i1_2`, I need to check that nothing in that fragment still refers to it. If something does, it should become `Dispatchers`. `AccountTwoStepVerifyFragment` and `SetupSelectWifiFragment` only have the aliased Logger import, so they get the same swap as `NotifyManager`. Other files probably use these aliases too. A project-wide search for `as b_2`, `as e_2` and `as i1_2` should find the remaining ones, and each should get the same treatment.

One edge case to watch is any file that already has another symbol named `Logger` or `Gson`, or a local variable that would shadow the class name. In such a file, dropping the alias would change which declaration a name resolves to, or would fail to compile. The compiler will catch an ambiguous import, but a shadowing local would compile silently. So I should skim each touched file for that, and I don't expect it anywhere. Another point: `Logger.a` in `HomeFragment` is a member access on the class, exactly as `b_2.a` was, so the rename keeps the same target.

In `NotifyManager`, the code constructs a fresh `Gson()` per call, and in one branch it does so twice: `Gson().fromJson(Gson().toJsonTree(customMessage), ...)`. Sharing a single instance would be tidy. However, this task is purely about naming, and folding in a behavioural refactor would make the review harder, so I leave the construction pattern as it is.

For verification, a clean build is the main check, since an unresolved alias or a leftover reference fails compilation. Beyond that, the existing tests around notification parsing (JSON into `NotificationData`) and the firmware, two-step and vendor-update broadcasts should still pass unchanged. A grep for the old alias names across the module should return nothing once the work is complete.